Games cannot yet show a signed-in user their own code as a QR code for friends to scan. The account object should offer a QR-code screen. It should show either the user's NPA code alone or a game-supplied link that carries the code. It should take an optional title and icon, and tell the game when the screen closes or why it could not be shown. Missing input must produce an error result, not a crash.

The account class already opens notice, batch-notice and event web pages, the first two handing the game a close callback. It has nothing for the QR-code feature (J26). The UI module is gaining promotion types describing a QR code: the code alone, or a link with the code as its npacode parameter. The session is also gaining an npaCode. The UI layer can build the image. What remains is an entry point here that takes an NPQRCodeInfo and an NPListener. I will delegate to NUIPromotion.showQRCode and wrap its code and message in an NXToyResult, instead of drawing anything in this class.

A null info is checked here and never reaches the UI. The listener gets INVALID_ARGS with the localized invalid-parameter string, taken through NUILocaleManager so it follows the app's locale. A blank link for the link type is probably caught downstream as SHOW_QR_CODE_LINK_DATA_REQUIRED, so I will not repeat that check. Tests should decode the rendered bitmap. For the NPACode type it should read NPA1001 and return result 0 on close. For the link type it should read the link with &npacode=NPA1001 appended, and a blank link should return the link-required error. The example game also needs a showQRCode job.